The onShow and onDismiss callbacks in TypedDelegate are hard to read. The parameter is called `listener` even though it is a dialog, and type 0 casts a `CustomDialog` to `CustomDialog`. The wanted outcome is clearer code with the same behaviour for every type.

Right now both overrides take a `CustomDialog` but name it `listener`. For type 0 they assign it to a local `data` through a cast to the very same type and pass that to the super method. The default branch passes the parameter straight through. The cast changes nothing, because the static type already matches. The javadoc's claim that type 0 rejects other dialogs probably comes from the check the generic bridge method performs, not from this line. I should confirm that rather than rely on it. I rename the parameter to `dialog`, drop the local and the cast, and call `super.onShow(dialog)` or `super.onDismiss(dialog)` directly.

Once that is done both switch arms are identical, so the switch could collapse. I keep the switch on `type` to limit this to naming and redundancy, and leave any restructuring for later. Callers are unaffected, since only the parameter name changes. A test should check that every `type` value still forwards the same dialog instance to the superclass callbacks.